The adapters for recent programs and series episodes each check for the "watched to the end" bookmark by comparing startOffset against a bare -4. That marker should come from one shared definition, so its meaning is clear and can't drift between screens. The displayed percentages must not change.

In RecentProgramsAdapter, the progress percent is computed as startOffset divided by length, times 100. The exception is a startOffset of -4, which always shows as 100. SeriesAdapter uses the same -4 check twice: once to decide whether to append a percent to the episode title, and once to force that percent to 100. The literal carries the meaning "bookmarked at end", but nothing names it, and each adapter repeats it. I'll compare against BookmarkUtils.END in both adapters. I'm assuming that constant is, or will be, defined as -4 in BookmarkUtils. That still needs a look, because if it has a different value the 100% display silently breaks.

Behaviour should stay identical. A test should confirm that an END offset yields 100 in both places, that positive offsets still give the computed percent, and that an offset of 0 in SeriesAdapter still gets no percent suffix. Other places that use -4 for this meaning probably exist and are worth searching for.